The live table tests pick a chip by pushing a value straight into UIStateHall.instance.selectedChip. That skips the chip bar a player actually taps, so the tests can pass even if chip selection through the screen is broken. Each test should pick its chip through the on-screen chip bar instead.

In the Sedie test, and in its siblings for dragon-tiger, three-card, bull, Fan-Tan and the others, `UIStateHall.instance.selectedChip.onNext(100L)` sets the selected chip directly. The board's stake resolution, `resolveStake("b5")` here, is then awaited. Since nothing is tapped, the path from the chip bar to the selected chip is never exercised. The blockchain bull test even sleeps 300 ms because the board takes the chip on a background thread. I want a single helper, `AppRun.pickChip(screen, label)`, that finds the chip by its displayed label ("100", "5", "1,000") and taps it. It should also advance the screen so the selection lands before the test goes on.

Chips have to be named by their visible labels, so tests can only use denominations the bar offers. The blockchain bull test used 300. It probably has to switch to 1,000, and its credit-warning comment has to change with it. In this file I keep the existing `waitUntil` on `resolveStake("b5") == 100L` as the check that the tapped chip reached the board. After that, the b5 click and the confirm flow stay as they are. Imports of UIStateHall are dropped wherever they become unused.